Several fragments still use placeholder names for parameters and locals, such as fragment_new1, view1, v1, param1, fragment2 and frameLayout2. These names hide what each value holds. I want them renamed so they describe their values, with no change to behaviour, so the code is easier to read and maintain.

In ChangepasswordFragment, newInstance takes a Fragment named fragment_new1 and stores it in the static field fragment_new. The name tells nothing about what that fragment is. It is the screen the user came from, so I am calling it prevFragment, which matches the name MagazineArticleListFragment already uses for the same parameter. In the back-navigation handler, view1 holds the view that currently has focus. Before calling onBackPressed, the code uses its window token to hide the soft keyboard. I am renaming it to currentFocusedView, and FeedbackFragment's v1 gets the same name so the two handlers read alike. I am leaving the static field fragment_new alone. Renaming it would reach into other code that may read it, and that needs a separate look.

These are pure renames. The null checks on the focused view and on the InputMethodManager stay exactly as they are, and so do the "d" argument key and the onBackPressed call. The other fragments get the same kind of renames. MagazineArticleListFragment's param1, param2 and param3 become magazineName, termId and image, and its fragment2 becomes magazineBaseFragment. FavouritePrayerFragment's frameLayout and frameLayout2 become fragment_fontLayout and fragment_font, and ArticleFragment's position becomes page. There is no new logic to test, so what needs pinning down is only that the project still compiles and that back navigation still hides the keyboard.